On the registration screen, if the user cancels the wait dialog and leaves before the server replies, the late reply can still try to touch the screen and crash the app. Also, a phone number in the wrong format is silently ignored. The app should survive the late reply and tell the user the number format is wrong.

The fragment's Handler reacts to a reply from the worker thread. In case 1 it dismisses the dialog, and the other cases probably show toasts or switch screens, all through getActivity(). If the user cancels the dialog and navigates away, the fragment is detached. getActivity() then returns null and the handler likely crashes. I'll return early from handleMessage when getActivity() is null. I'm doing the same in UpdatePassword and NewsCenter. Removing pending messages in onDestroyView is the other option, but that wouldn't cover a message posted just after it runs. The null check sits where the crash happens.

Separately, the phone-format branch has no else. An invalid number does nothing, so I'm adding a toast, "手机号码格式不正确", in the style of the existing network-failure toast. A test should pin down two things. A message delivered after detach must not throw. An invalid number must show the toast and start no thread.